On the scanner screen, the click listener attached to the flash toggle (tv_flash) is named and documented as the handler for the "back view". Anyone reading the view binding is told the wrong thing about which control it serves. The name and documentation should say it belongs to the flash view.

In the scanner binding, the view found for R.id.tv_flash is cast to tvFlash and stored in tvFlashView so unbind can detach it. It then gets a ScannerBackClickListener. That is a debounced listener whose Javadoc calls it the listener for the scanner's back view, and it passes the clicked view to onViewClickListener. The behaviour looks correct, because the flash click still reaches onViewClickListener. The problem is the name and the doc comment, which point a reader at a back button this listener does not serve. I am renaming the class to ScannerFlashClickListener and rewriting its Javadoc to name tv_flash. I prefer this to adding a comment at the call site, because the misleading name would then still show up everywhere else the class appears.

The rename moves the class, so every reference to ScannerBackClickListener has to change. I still need to check the project for other uses, and for whether some real back view probably depends on it. The fields, the constructor arguments and the debouncing stay as they are. A test should click tv_flash and confirm that onViewClickListener receives that view. It should also confirm that unbind clears the listener through tvFlashView.